The test suite has grown its own workarounds that now duplicate the shared test base or that may no longer be needed. The to-do/document test carries a private Robolectric shadow for android.util.Xml that swaps in the JDK SAX parser. The settings and contact tests each clear leftover state in their own way. We want each test to start from one clean "new app process" state set up in a single place. We also want the document tests to run the app's real XML parsing path, so they check what ships and not a test-only substitute.

TodoDocumentTest is annotated with @Config(shadows = TodoDocumentTest.ShadowXml.class). Its nested ShadowXml implements Xml.parse(String, ContentHandler) with a namespace-aware SAXParserFactory reader. The comment says Robolectric lacks the native Expat behind android.util.Xml.parse. So every document test in §6.1–6.3 currently parses with a JDK parser rather than the one the app uses. I believe the shadow is no longer needed, but I still have to confirm that Xml.parse works under the Robolectric setup we run. If it does, the shadow hides differences in namespace handling and whitespace from us, and that is worse than having no shadow.

Dropping the shadow means removing the @Config annotation, the nested class and their imports. Those imports are Xml, IOException, StringReader, the javax.xml.parsers classes, the org.xml.sax classes, and Config, Implementation and Implements. Nothing else in this file seems to need them, but I'll let the compiler confirm that.

The same tidy-up reaches the other tests. AppTestCase's setup already nulls the LocationManager, SkinManager, EventBus and BaseDAO singletons through reflection. SettingsTest repeats this for LocationManager and SkinManager in its own @Before with a private reset(Class). I'll pull the reflection into a protected static reset(Class, String) on AppTestCase and loop over the singleton table with it. SettingsTest can then drop its @Before and private helper, and its mid-test skin reload calls reset(SkinManager.class, "sInstance") instead. ContactTest's @Before deletes the contacts table through BaseDAO.getInstance(). Since the base already resets BaseDAO's instance, I expect that delete to be redundant. That still needs checking: a fresh BaseDAO may reopen the same database file, and then stored rows could survive between tests.

Tests have to pin two things. The document tests must pass without any XML shadow, so they read real parser output, including the namespaced elements the comment mentions. The contact and settings tests must pass in any order, which shows that the base-class reset alone gives each test a clean process. The skin test's second SystemSkinActivity must still show the saved skin after SkinManager is reset.